The DM list screen only lists conversations. It cannot show who each conversation is with, because it never uses the friends list, even though it already requests that list alongside the conversations. Each conversation should carry the matching friend so the list can display it. The list should still load when the friends request fails, just without friend info. The view model also needs to build against the shared result types the other screens now use.

Today the view model starts two async calls, fetchConversations and getFriends, but it keeps no handle to the friends deferred, so that result is thrown away. On success it copies result.value.items straight into state. It also matches on app.api.Success and app.api.Err, which no longer line up with the shared result package the neighbouring view models and repositories are switching to. I'll import result.Success and alias result.Failure as Err so the when branches stay short. I'll build each ConversationItem from result.value.conversations, copying friendId, lastMessage and unreadCount. The items field and ConversationItem probably need checking against the new response shape.

The friend lookup should follow what DmChatViewModel.loadFriend does: search accepted, incoming and outgoing. Here I concatenate the three lists and use find by id, so the first match wins. I only await friends in the success branch. If friends is not a Success, the known list is empty and every friend is null. The conversations still render and no error is set. The error branch keeps the previous items. A test should cover a conversation matched from each of the three lists, an id that appears in no list, and a failed friends load that still yields items with friend null.